When a certificate's distinguished name lacks one of the attributes the security dialog reads (CN, O, OU, L or EMAILADDRESS), `parseName` does not skip that field. It fills it with a slice of text from the start of the name, or fails outright. Users see wrong details in the dialog. A missing attribute should simply leave its field unset, and the method's documentation should say so.

Each field in `parseName` comes from an `indexOf` for its key, then an `indexOf(',', startpos)` for the end, and is assigned only when `stoppos > -1`. If the key is absent, `startpos` is -1. The comma search then runs from the beginning of the string. Any comma anywhere passes the check, and the substring starts at `startpos` plus the key length: 2 for CN and OU, 1 for O and L, 12 for EMAILADDRESS. So the field gets unrelated text from near the start of the name. If the first comma falls before that offset, `substring` probably throws because start exceeds end. The doc comment describes this behaviour as it is today.

The fix is to require `startpos > -1` as well as `stoppos > -1` before each assignment. Then a missing key leaves its field as it was, just as a missing trailing comma already does. I considered returning early or restructuring the parsing into a loop over attributes, but that would change more behaviour than needed. Guarding each of the five blocks in the same way keeps the method's shape. The doc comment needs updating so it no longer describes the offset problem and instead says that a missing key leaves its field unset. There is an unshown stretch between the CN and O blocks that I should check for any similar lookup.

A test should pass a name with commas but no CN and confirm `commonName` is untouched. It should do the same for a name without EMAILADDRESS, and for a name whose first comma sits at position 0 or 1, which shows nothing throws. A full name with every key followed by a comma should still fill all five fields as before.